After a delivery order is cancelled from the search screen, the list refreshes by re-running the search, but it behaves like a fresh user search rather than a page refresh. The refresh after a successful cancellation should be handled as a refresh of the current page, so the list updates consistently.

Both cancelSend success callbacks, the one passing cancelType and the one passing docType, call hideLoading and then doSearch. That re-runs the search with the current box text, and if the box has been cleared it shows the empty-input toast. The class has a field named mIsRefrehsPage, an unclear spelling of "refresh page". doSearch, or whatever handles its results, probably reads that flag to tell a refresh apart from a new search. It could affect paging, list clearing, scroll position or messaging, and I still need to check exactly which. The cancellation paths never set the flag, so the follow-up search is treated as a brand-new one.

The smallest fix is to set mIsRefrehsPage to true in both success callbacks right before doSearch. That reuses the existing mechanism rather than adding a separate reload routine. The error callbacks stay as they are. I need to confirm the flag gets reset after it is used, so later manual searches are not treated as refreshes. A test should check that a successful cancel on either path triggers refresh behaviour, and that the next manual search does not.